When the forceWorkOff request for a failed spot check fails with a network or transport error, the error is only logged and the countdown stays cancelled. The screen then sits without retrying or refreshing the task state. It should recover by itself after a short wait.

Right now the forceWorkOff callback in SecurityOptPresenter has three paths. A 200 response calls securityManager.handleSpotCheckFailure(state). A non-200 response goes to the else branch. onError only logs "forceWorkOff onError". The countdown was already cancelled before the request went out, so after a transport error nothing else happens and the presenter just stays there. That dead end is the problem.

My fix is to have onError start a 10-second CountdownTimer, assign it to countdownDisposable, and call loadRecentTask() when it completes. That way the server's current task state drives what comes next. I re-query instead of re-sending forceWorkOff directly because the server may already have applied the work-off even though the response was lost. Storing the timer in countdownDisposable means whatever existing code disposes that field can also cancel it, which probably covers leaving the screen, though I still need to check. The comment needs updating to describe the 10-second re-query.

A test should confirm that onError schedules loadRecentTask after 10 seconds and that disposing the presenter before then stops the call.